The shared helpers for ad tracking and cache directories are called by different names in different places. The ad parser's impression-tracking URLs are fetched as "show" URLs in one screen and "report" URLs in another, and cache directories go by several overlapping names. The film-detail ad code should use the same consistent helper names as the rest of the app. Behaviour must not change: impression trackers still fire for pre-roll, banner and pause ads, and cached MP4 ads are still found.

In the film-detail ad helper, three places collect tracker URLs with AdMplusParser.getShowUrls(ad): the pre-roll display path, the banner path and the pause-ad path. Each hands a non-empty list to an AdUrlReportThread. The MP4 pre-roll branch builds its local file path from ActivityRouter.getCacheDir() plus the file name taken from the material URL. If that file exists it plays at once; otherwise it is downloaded first. Elsewhere the same impression lookup goes through getReportUrls, and cache paths use getCacheDirectory or getWebCacheDir. The project is moving these onto one name each, so this file has to follow: getImpressionUrls for the trackers and getAppCacheDir for the ad video cache.

I'm only renaming the calls, not adding a local wrapper or keeping old aliases, because the shared helpers are being renamed at their source and stale names would stop compiling. The null and size checks around each tracker list stay as they are. For the MP4 case, getAppCacheDir is the general app cache and not the WebView cache the web screens now use, which probably matches what getCacheDir meant here. I still need to confirm that the code downloading the ad video writes into the same directory. If it doesn't, the cache check never hits and every MP4 ad downloads again.

Other callers of the old names across the project also need updating. A test should check four things: that the impression URLs fire once for each of the pre, banner and pause paths, and that an MP4 already in the app cache is picked up without a download.